The team detail screen (ballTeamDetailActivity) has no visible 返回 (back) control ahead of the team name. Users want one so they can get back out of the page. The tests that read the page's text in order should expect 返回 first, before the team name.

Right now the flattened text of the team detail layout begins with the team name, followed by the tabs 赛程, 球员 and 动态. The tests check for that exact prefix, both in BallTeamDetailActivityTest (阿森纳 for teamid 19) and in HomePageDataFragmentTest, which opens the team page from a row. Once the page shows a 返回 control before the name, every one of those prefix checks has to start with "返回\n". I'm keeping the prefix assertions strict instead of relaxing them to contains(), because the order is what proves the back control sits at the top of the header. The other content checks stay as they are: the stats line, 球队主场 and 主教练. So do the mPtrFrame content-view check and the teamid parameter check.

One related fix is in HomeFeedAnalysisTest. StandInServer.lastParams("webservice/getTjList") can probably return null before any request has arrived. Calling .get("filter") on that result would throw inside waitFor instead of simply waiting. So I check the map for null before reading the filter.